Permission setup for a ROM is currently just an empty default built in code. It should be fetched from the backend for the device brand, with the code defaults used when the request fails. The permission flow tests must keep running against that real loading path.

Today the flow test's setup resets the detector cache, clears the `context` field of `RomPermissionHelper2`, and calls `RomPermissionHelper.loadPermissionState(app)`. It then assumes loading has finished. That holds while `PermissionDataLoader.load` builds an empty `PermissionConfig` and hands it on at once. Once the loader posts the brand to the permission-config endpoint through `NetworkRequest`, the callback arrives later. The setup would then return before the helper is configured, and later assertions would run against half-initialised state.

I'd rather not stub the loader or push a config into the helper directly, because that skips the request and response mapping these tests should cover. Instead I start the local test backend before loading and wait until `RomPermissionHelper2.getInstance().getContext()` is non-null. That works because setup nulls the field and the load probably sets it again. The wait probably has to run the main looper, since the result is handed on there. The test should pin that setup completes with the context set and the backend's config in place. `PermissionPartsTest` checks the overlay settings action and the brand-specific path separately.